In ResourceKN, the parameter names of get and put are misleading. get names its key "lang" even though it looks up any string key. put names its value "Value", capitalised like a type. The names should plainly say key and value, so readers and the Javadoc are not confused. Behaviour must stay exactly the same.

In ResourceKN, get(String lang) passes its argument straight to super.get, and put(String key, Object Value) passes straight to super.put. The comments already describe what happens: a missing key gives null, a null key or value makes Hashtable throw NullPointerException, and a repeated key replaces the earlier text. Only the names are off. "lang" suggests the argument is a language code when it is really the lookup key. "Value" breaks the lower-camel-case convention for parameters. I am renaming them to key and value and nothing else. The overload signatures stay the same, so callers and the PropertyLookup contract are unaffected. Parameter names are not part of the binary interface.

ResourceMA has the same two methods with the same naming, so I am applying the same renaming there to keep the classes consistent. Other resource classes probably share the pattern and still need a look. Since behaviour does not change, no new test is strictly needed. If there are existing tests, they should still show that get returns null for an absent key, that put overwrites a repeated key, and that a null key or value throws NullPointerException.